The codebase reaches shared app state through Java-style getter calls on AppGlobals, such as getAppDataDir(), getAppContext() and getCurrentActivity(). Since AppGlobals now exposes these as Kotlin properties, every call site, including FileHistory's read and write of its history archive, needs to use the idiomatic property form.

FileHistory loads and saves its list of FileItem through a file named "libary.archive" in the app data directory. It builds that path by calling AppGlobals.getAppDataDir() in both loadHistory and writeHistory. AppGlobals is moving to Kotlin properties, so the getter call form is the one to drop. Other call sites are switching the same way: appContext, currentActivity, isDebug, defaultRealm, appEventBus and incognito. A few bare helpers such as markHintShown and putStringSet2 are also becoming AppGlobals-qualified calls. Here I switch both spots to AppGlobals.appDataDir and nothing more.

I keep the misspelled "libary.archive" name exactly as it is. Renaming it would orphan the history files users already have. Loading still falls back to an empty list when the file is missing or unreadable. A quick test should write a history and read it back, and confirm that a missing file still yields an empty list. The main thing to confirm is that the project compiles with every remaining getter call site converted.